Restoring a backup file that is empty currently fails badly: the restore screen still lists the file, but trying to restore it does not give a clean failure. An empty or unreadable backup should instead show the "restore failed" message and create no playlist. This case also needs a regression test.

Right now the restore click handler in RestoreActivity passes a FileReader to Gson.fromJson and only catches FileNotFoundException. When the JSON file is empty, Gson returns null rather than throwing. The code then calls playlist.getName() when creating the playlist, which throws a NullPointerException. A file with malformed content would probably throw a JsonParseException, which is not caught either. On top of that, the reader is never closed. I'll check for a null result and show R.string.restore_failed before returning. I'll add JsonParseException to the catch, and close the reader in a finally block. I'm keeping the early return so the success toast never shows after a failure.

In the test, I create a zero-byte "Blank.json" in BackupManager.backupFolder() and open the restore screen from the drawer. I check that entry and press the restore button. The test must confirm that the latest toast is restore_failed and that no playlist called "Blank" exists, so members("Blank") should be null.